Claiming the day-seven daily bonus of 10000 coins gives no coin animation, although the other days' rewards do. The day-seven claim should animate its 10000 coins like the rest, and its "collected" mark should be handled like the other days' marks, so the dialog behaves the same every day.

On day seven, the click handler's run callback only logs "CLICKED_ON_DAILYBONUS_2000" and does nothing else, so the player gets the coins with no visual feedback. The fix is to call animateCoins(coins10000, 10000) right after the log. The event name mentions 2000 while the reward is 10000. That naming is unclear, but analytics probably depend on it, so I leave the string alone. It still needs a look to confirm that coins10000 is the right source actor for this slot.

The day-seven "collected" image is a local, tenkCollected, while fivektaken and svnty500taken are probably fields. I turn it into a tenktaken field so code outside the setup can add it once the claim completes. The day == 7 path still adds it only when getBonusReceiveStatus() is true. I need to make sure the field is declared alongside the others. A test should check that claiming on day seven triggers the 10000-coin animation and shows the collected mark afterward.